When a recycled cashier paid-info row is rebound with an empty or missing payment list, the hidden breakdown container still holds the child rows from its earlier bind. The container should be left empty whenever the breakdown is hidden, so no stale payment rows linger in a reused holder.

In CashierPaidInfoViewHolder.setData, a null or empty payList only sets payListLayout to View.GONE. The comment there admits that the old child views stay in place and are cleared only when a later non-empty list arrives. The non-empty branch already clears first, so rows never stack visibly. The gap is that a hidden container keeps stale views and holds onto them across binds. The cause is that clearing happens in only one branch.

The simplest fix is to call removeAllViews in the empty branch as well, next to hiding the container, and to update the comment to match. I could move one removeAllViews above the if so both branches share it. But the non-empty branch already has its own commented clear, and keeping each branch self-contained is the smaller edit. A test should bind a holder with a non-empty list, then with null or empty, and assert that payListLayout is GONE with zero children. Rebinding with a non-empty list should still show only the new rows.